The view binding classes refer to layouts and view IDs by raw integer literals. These break silently if resource IDs are renumbered, and nobody can tell which layout or view each number means. Each binding should point at its resources by name.

Right now ItemDashboardBottomBinding inflates its layout with the bare number 2131427451, and bind looks up the text view with 2131231444. The same number is stored in id so the missing-view message can name it. Nothing ties these numbers to the actual resources. If the R class is regenerated with different values, inflation could load the wrong layout or fail at runtime, and findChildViewById could return null with no compile error. Using R.layout.item_dashboard_bottom and R.id.phone_text makes the compiler check the references and keeps them in step with the resources.

This needs an import of com.velmevex.nissancar.R, and every sibling binding needs the same treatment: ItemDashboardBinding, ItemDataBinding, ItemCarBinding, FunctionGeneralWebviewBinding and the others. The control flow stays as it is. The labeled missingId block, the inflate-then-addView attach path and the error naming through getResourceName are all unchanged. Some IDs only have opaque names such as v7f08011e, which are unclear but still better than literals. A test should inflate each binding and assert that bind finds every required child.